The rating subfilter screen has fallen out of step with the shared code that the other subfilter screens now use. It still relies on an older toolbar button builder, older layout binding setters for the apply and clear labels, an older presenter start call, and unclear stream helper names, so it no longer fits the current APIs. It should use the same conventions as the radio, checkbox and slider subfilter screens and behave exactly as it does today: back arrow, apply and clear labels, localized "all" labels, and the presenter starting.

RatingSubfilterActivity builds its toolbar model with ButtonViewModel.builder().leftIcon(...). It sets the apply and clear strings through setPrimaryButtonText and setSecondaryButtonText on the binding, and calls presenter.start() from onStart. Before handing the model to presenter.setFacet, it walks model.getItems() with k.n0(...).C(this::applyAllLabel). Those stream names are unclear, but the code is plainly a for-each over the items. The sibling screens and presenters are moving to ButtonViewModel.createBuilder() with setLeftIcon, Stream.of with forEach and anyMatch, and presenter.onStart(). This activity has to follow them or it stops matching the shared classes.

I want a straight rename with no behaviour change, not a restructure. Replacing the stream with a plain loop would also work. Stream.of(...).forEach keeps the file in line with the presenters, which use the same library the same way. The null check on model stays, and the labels are still rewritten before setFacet, so the presenter and the adapter both see the localized text. The binding setters become setTitle and setSubtitle. That probably reflects renamed variables in this screen's layout, and I still need to check that the layout declares them under those names and that the apply and clear strings still land on the right buttons. The back icon keeps its accessibility string.

A test should check three things. The toolbar model carries the left arrow with the back-button description. Every item's label has been through applyAllLabel before setFacet receives the model, and a null model still reaches setFacet without failing. onStart reaches the presenter's start hook.